Screens report "activity resumed" to the server SDK through different helpers. ConnectedActivity uses ActivityTracker, while others use ServerActivityManager, LifecycleTracker or ForegroundTracker. Resume notification should go through one entry point on ServerSdk, so every screen reports resumes the same way to the connection service.

In onResume, ConnectedActivity calls ActivityTracker.getInstance().onActivityResumed(). It then sets resumed and stopped and registers itself as the focus control listener on ServerSdk. Other screens each notify a different singleton: WebAppActivity calls ServerActivityManager.notifyResumed, BaseActivity calls LifecycleTracker, and MySpinControllerImpl calls ForegroundTracker. The SDK's client side is being consolidated into ServerSdk, which binds the service, holds state and dispatches to listeners. So the resume notification belongs there as well, and the separate trackers go away.

Here I replace the ActivityTracker call with ServerSdk.getInstance().onActivityResumed() and drop the now unused import. The other callers switch the same way. The rest of onResume stays as it is, including the launchState handling, the flags and setFocusControlListener. I still need to confirm that nothing else references ActivityTracker once it is gone. A test should check that resuming ConnectedActivity reaches ServerSdk's onActivityResumed exactly once per onResume.